The chat room wiki screen can't be opened through the router. Navigating to "/ptchatroom/wiki" with a scheme and title finds nothing registered in the ptchatroom group, so the wiki page never appears. The wiki fragment should be reachable by that path and should receive its scheme and title as String extras, just as the other chat room screens do.

The ptchatroom route group registers only the subscribe-success and wiki-disclaimer dialogs, so there is no route for the wiki fragment. Any build("/ptchatroom/wiki") call therefore fails to resolve. The fragment already expects a scheme and a title, and its comments note that scheme.toString() yields the string "null" when no scheme was routed. It is also being moved onto standard Fragment members such as activity, parentFragment and onResume, so it is ready to be hosted.

I'll add one atlas.put entry that follows the existing FRAGMENT pattern: path "/ptchatroom/wiki", group "ptchatroom", priority -1, extra Integer.MIN_VALUE. The param map gives both "scheme" and "title" kind 8, which ARouter uses to mark a String. A mismatched kind or a misspelled key would quietly leave the fields unset. A test should build "/ptchatroom/wiki" with both extras, navigate, and check that it returns a PTChatRoomWikiFragment with scheme and title filled in. It should also check that omitting scheme still works.